In the CORS handling of the API URL connection, the OPTIONS branch reads the "Access-Control-Request-Headers" request header into a variable named as if it held request methods. That misleads readers of preflight logic. The name should match what is read, with no change in behaviour.

When the request method is OPTIONS, the code gets the values of "Access-Control-Request-Headers" from getRequestHeaders(). If they are present, it adds them all to accessControlAllowHeaders. For other methods it adds the keys of the request headers instead. The local list is called accessControlRequestMethods, but it holds requested headers, not methods. Someone maintaining preflight handling could easily confuse it with Access-Control-Request-Method, which is a separate header.

I am renaming the local to accessControlRequestHeaders to match the header name and the set it feeds. This is only a rename. The null check, the addAll and the non-OPTIONS branch stay exactly as they are. Nothing outside this method refers to a local, so no other code needs updating. A test, if any, should pin that an OPTIONS request carrying Access-Control-Request-Headers still produces those values in the allowed headers, and that a request without that header leaves the set unchanged by this branch.